Several data-binding classes, including the common-question screen's binding, don't compile against the project's androidx data-binding setup. They refer to types and annotations with unclear short names such as b.m.w, b.m.u, b.m.DataBindingComponent and b.b.Nullable. They take variable ids from a separate constants holder rather than the module's generated ids. The question screen also reads view-model fields under old names.

These bindings should use the real androidx data-binding types, the androidx annotations and the worker module's BR ids, and should read the view model's current question fields. The aim is that the screens build and rebind correctly.

The question binding, CommonQuestionBinding, follows the usual dirty-flag pattern. Bit 0x1 is the problem observable in local slot 0, bit 0x2 is the list in slot 1, 0x4 is the title, 0x8 is the view model and 0x10 is invalidateAll. In executeBindings it reads the problem observable, calls its value getter (currently named b()), builds "A:" plus the answer, and registers the list for the ListView.

Every type it touches goes through names I can't resolve against androidx. b.m.w stands where an observable single value belongs and b.m.u where an observable list belongs. Variable ids come from app.account.config.BindingVariables. The view-model reads are commonProblemBean and commonProblemsDetail.

The cause is simple. Nothing in the androidx libraries answers to these names. I map them as follows:
- b.m.w becomes androidx.databinding.ObservableField, and its value getter becomes get().
- b.m.u becomes ObservableArrayList.
- b.m.DataBindingComponent becomes androidx.databinding.DataBindingComponent.
- The b.b annotations become androidx.annotation.Nullable and NonNull.

The ids should come from com.selvovel.yijia.worker.BR. The framework dispatches setVariable and notifyPropertyChanged by the ids the generator assigns, so a separate constants class can drift out of step with them. HomeViewModel probably exposes the data as questionDetail and questionList now, and I need to confirm that those field names and their observable types match before switching the reads.

The alternative the code suggests is to keep BindingVariables and write a few aliases so the short names resolve. That would leave a hand-kept id table beside the generated one, which is exactly the mismatch to avoid. I'd rather point straight at BR and the real library types.

I use fully qualified androidx names inline in signatures, locals and casts instead of reshuffling imports. That keeps the edit a one-for-one swap in each spot, which is easy to check against the same pattern in the sibling bindings. The dirty-bit values, the masks 0x19 and 0x1a and the slot numbering all stay exactly as they are. Only the types, ids and view-model field names change.

The casts in onFieldChange need the most care. Slot 0 is cast to ObservableField and slot 1 to ObservableArrayList. If the view model's fields are some other observable type, registration still succeeds, but the cast throws the first time a change fires. That is the same class of mistake being corrected in HotStrokingActivityBindingImpl, where a list was being cast as ObservableField. Id names are another trap. This binding uses BR.viewmodel and BR.question, while HotStrokingActivityBindingImpl uses BR.viewModel. Both spellings have to exist in the generated BR, which depends on the variable names declared in each layout, and I need to check that.

The same swap is needed wherever else these names appear. That includes FragmentStoreSelectBindingImpl with its four ObservableArrayList slots and TabsViewPagerBinding's setVariable. Any other binding still importing BindingVariables or the b.m and b.b names needs a search too.

A test should pin down several behaviours:
- setVariable with BR.question and BR.viewmodel returns true and stores the values.
- An unknown id returns false.
- After the view model is set, setting a new DataBean on questionDetail rebinds the answer TextView to "A:" followed by the answer.
- Setting only the title updates the question text.
- Adding to questionList refreshes the ListView.
- Replacing the view model with null unregisters both observables, so later changes to the old ones cause no rebind.